ContactLayout no longer fits the reworked title-input row base class. It still overrides a view-creation hook under a name the base no longer has. Its constraints also place a captcha-button id rather than the base's right-icon view, so the icon does not take its slot next to the add-contact button. Bring ContactLayout in line with the base and with its sibling layouts. The add-contact button should be built during the base's normal view setup, and the right icon should sit after the button in both the side-by-side and the stacked arrangements.

ContactLayout builds its add-contact AirButton in an overriding method called createAddButton. The button starts GONE and its label follows the title text. Its constraint code sizes and chains four ids: title_input_layout_title, title_input_layout_input, title_input_layout_add_contact and title_input_layout_captcha_button. With orientation 0 they form one horizontal chain weighted {0, 1, 0, 0}, all centred on the parent. Otherwise the input, button and captcha form a chain weighted {1, 0, 0}, and the button and captcha are centred on the input row. The reworked base describes its hooks as readAttributes, initViews and applyConstraints, and its right icon is the image_view1 view that TitleInputBtLayout and PhoneLayout are also moving to. Because createAddButton carries @Override, it probably no longer overrides anything. The captcha id also no longer names the icon the base creates, so the icon would go unconstrained.

The fix is to rename the override to initViews and to refer to image_view1 wherever the captcha id appears: the WRAP_CONTENT size, both chains and both centerVertically calls. I could instead keep a contact-specific captcha id and have the base adopt it. I prefer image_view1 because the other subclasses already use it, and one id across all of them keeps the base's shared handling of the icon in one place. The chain weights, margins and vertical centring stay the same; only the id changes.

There are edge cases to check. The add button starts GONE, so both chains must still collapse cleanly, leaving the icon right after the input. If the base calls initViews from its constructor, addContactButton must not also have a field initializer that would overwrite the button afterwards. I still need to check whether ContactLayout's constraint method matches the base's applyConstraints name. I also need to search the project for callers of createAddButton and for any XML or code that still uses title_input_layout_captcha_button.

A test should inflate ContactLayout in both orientations. In each, it should check that the icon lies to the right of the add-contact button, and of the input when the button is GONE. In the stacked case it should check that the button and icon are vertically centred on the input rather than on the whole layout. It should also check that the button exists once construction is complete.